Bottom dialogs built on the framework's base bottom dialog always fill the full screen width and size their height to the content. Some dialogs need a narrower window, for example inset from the screen edges. Subclasses and callers currently have no way to set the window width, and they need one.

Today BottomDialogFragment hard-codes the window layout. When it has a window, it calls window.setLayout with MATCH_PARENT width and WRAP_CONTENT height. A subclass that wants margins around the sheet would have to override that method and repeat the null checks on the dialog and window. Adding a second layout path in each such subclass is worse than letting the base class read its size from fields.

So I'll keep protected mWidth and mHeight fields that default to the current MATCH_PARENT and WRAP_CONTENT. That way every existing subclass behaves exactly as before. I'll add a public setWidth for callers, plus a protected mHasMargin flag that subclasses can check to recompute the width from the screen width. The base class only stores the flag and does not act on it, so each subclass that sets it has to do its own calculation, and it has to do it before the layout call runs. A test should pin two things: an unmodified subclass still gets MATCH_PARENT by WRAP_CONTENT, and a width passed to setWidth reaches window.setLayout.